The music adapter's click callback and list-setter parameter still carry names about countries, probably left over from another list. The adapter holds songs, so the names mislead readers. They should describe audio items without changing how the adapter behaves.

MusicAdapter takes a constructor lambda called onClickItemCountry, which onItemClicked invokes with an AudioModel. setList takes listCountryModels, clears songsList, copies the new items in and calls notifyDataSetChanged. The behaviour is correct, but the names talk about countries while everything else in the class (songsList, AudioModel, the adapter's own name) is about music. I'm renaming the callback to onClickItem and the setList parameter to songs. I'm choosing plain neutral names over something more specific, because the callback fires for any item tap.

This is a pure rename, so the signatures, types and logic stay as they are. The one thing to check is callers. Any call site that passes the lambda by name, as in onClickItemCountry = ..., would break. Positional calls and trailing-lambda calls keep compiling. setList's parameter is only renamed, so positional calls are unaffected, but named-argument calls to it also need a look. No new test is needed. The existing build and any adapter test should still show that a click passes the same AudioModel through and that setList replaces the list contents.